Sign-in events are identified by bare integers across the app: 1 asks for a sign-in, 2 means success, 3 failure, 4 a refresh of user info and 5 sign-out. Senders and the handlers in the base activity and header fragments have to agree on these numbers, and the meaning is kept only in comments. The codes should be referred to by name everywhere, so that call sites read clearly and cannot drift apart.

In the detail activity, three places request sign-in by building a SignUpMessage with type 1 and a source tag. These are the favorites action, the cross-screen button and the fullscreen path, which is gated on canPlay == 1. BaseActivity.onMessageEvent answers type 1 by calling signUp, and later posts 2 or 3 from the login callbacks. The header fragments switch on 2, 3, 4 and 5. None of this is broken today. The problem is that the numbers only work because every file happens to use the same ones, and comments like "Type 1 requests a sign-in" are the only record of what they mean.

The codes already belong to the user library, and UserService is already imported in the detail activity and the header fragments. So I'm putting named constants on UserService: SIGN_IN, SIGN_IN_SUCCESS, SIGN_IN_FAILURE, SIGN_IN_REFRESH and SIGN_IN_EXIT. I'm not making an enum because SignUpMessage.type stays an Int, so existing posters and subscribers keep working. The constants must keep the old values, 1 through 5, or dispatch will break silently. Source strings stay exactly as they are, since onSignedIn matches on them. Other senders elsewhere in the project probably still need the same sweep. A test should pin each constant's value and check that a SIGN_IN message still reaches signUp.